On the shop photos page, a shop that has pictures only under 门店 does not show proper labels on its other tabs. The 商品 and 其他 tabs should still read their words even when the shop has no goods or other pictures. A customer needs to see what each tab is, whether or not anything is behind it. The shop lists test should also check this.

The shop lists test already opens ShopPhotosActivity with busiId "b1". The fake server's response for CLIENT_GET_ALL_PHOTO_BY_BUSINESSID holds one category, 门店, with count 1 and one photo. Today the test checks only that photo_gridview1 shows rows. The photo tab labels are probably filled from the categories in that response, so tabs with no matching category are probably left blank or keep placeholder text. That same case is covered for the employee-type tabs in EmployeeTypeMgrActivityTest, where 编制 and 非编制 must read their words before their lists load. The photos page needs the same guarantee. The activity code that sets the tab text still needs a look, and probably a fix, so that the words are set up front rather than only when data arrives.

In the test, I keep the activity in a local variable so I can look at its views after showsRows runs. I assert the exact text of tv_tab_2 as "商品" and tv_tab_3 as "其他". The exact match rules out an empty label, and it also rules out stray text such as a count suffix on a category that has no entries. The fixture stays as it is: it already lacks goods and other pictures, which is exactly the edge case. A short comment in the test says why those two tabs are checked. That needs TextView imported into the test.